The room chat's message menu offers report, reply and mention-the-sender actions, but the click interface that message holders call has no way to tell a listener about them. Listeners need to hear of these taps, and existing implementers should keep compiling unchanged.

Today RoomMessageBaseHolder.OnMsgItemClick carries callbacks such as onMsgReply and onMsgRecall, which return Boolean, and onContentClick, which by default falls back to onMsgClick. It has nothing for the menu's report, reply or mention entries. Several classes implement this interface, MultiTypeCallback among them, so a new abstract member would break all of them. I'll add default methods instead. onReportClick and onMentionClick return false by default, meaning the event was not handled. onReplyClick delegates to onMsgReply, so a menu reply acts like a swipe reply unless an implementer overrides it. Returning Boolean matches how onMsgRecall already reports handling.

The holders that build the menu still need a look so they call these methods, and the owning fragment may need overrides to open the report screen or insert the mention. A test should check that an implementer overriding only onMsgReply gets that call from onReplyClick, and that report and mention return false when not overridden.